The live list widget misbehaves on the similar-videos path. The adapter and the highlight loop work on the raw response list instead of the accumulated similar-video list. When a result is empty, the empty/exception view can stay hidden. A failed request leaves the pull-to-refresh spinner running. Tapping retry on the exception view always reloads the live list by tag, even when the widget is showing videos similar to a given video. The widget should show the right data, highlight the right item, show the empty state when nothing comes back, stop refreshing on failure, and retry the same kind of request that failed.

In the similar-videos success callback, items are added to `videoSimilarList`. But the `VideoListAdapter` is then built from `list`, the scan for `videoId` to call `liveAdapter.setHeightLightPos` walks `list`, and the empty check tests `list.size()`. The list the widget actually keeps is `videoSimilarList`, so everything should read from it. That way the adapter contents, the highlight positions and the empty check all agree.

Both success paths first hide `emptyView` with `setVisibility(GONE)`. When the result is empty they then call `showExceptionView(emptyView, 0)`. I can't be sure `showExceptionView` makes the view visible again. So I'll set `emptyView` to `VISIBLE` right after it in both the similar-videos and the live-list branches. In `onFailure`, the code shows the error state but never calls `pullListView.onRefreshComplete()`. A failed pull-down probably leaves the spinner stuck, so I'll end the refresh there before showing the exception view.

The retry click handler always calls `loadLiveList()`. That is wrong whenever `videoId` is non-empty. The same `TextUtils.isEmpty(videoId)` test already picks the similar-video highlight path, so I'll use it to choose between `loadVideoSimilar()` and `loadLiveList()`. This keeps the loading state from `showExceptionView(emptyView, 2)` in both cases.

One behaviour stays as it is: the highlight loop has no break, so the last match wins. `videoSimilarList` may hold items from earlier loads, and it still needs a look whether it is cleared before reloading. Tests should check these things:
- an empty similar-video response shows the empty view;
- a failure ends the refresh;
- retry with a videoId reloads similar videos, and without one reloads the live list;
- the highlighted index matches a position in `videoSimilarList`.